The video test is flaky against a server whose feed list for a space can hold more than the one record. When tree cards or other entries come back alongside the user's record, the test waits forever for "the video on the server". Once the video is found, it can also pass too early, while the feed row is still in its change animation and both the old and new play views are on screen. The test should find the video record wherever it sits in the list. It should wait until the tree shows exactly one play view for it.

Today postedVideo only accepts a list of length 1 whose first entry has videoCount 1. With other entries in the feed list, such as the tree's cards (which another test now filters out by the absence of FfeedId), that condition never holds. I'll loop over every entry and take Fvideo from whichever has videoCount 1. I'll use optInt so that entries without a videoCount field count as 0 instead of throwing. That is simpler than filtering on FfeedId the way PublishTest's feeds helper does, and it is enough here because the user has posted one video.

The second problem is on screen. The wait checks the feed's text and that the view found by findViewById(R.id.view_play) is drawn in its RecyclerView. A row's change animation keeps the old and new item views attached together, so findViewById can hit either one, and the test can move on while the old one is still there. I'll add a small recursive count of views with a given id under a root. The wait then also requires exactly one view_play under the window's decor view. I'm counting from the decor view, not from the tree view, so that any duplicate anywhere in the window is caught.

The wait should pin down three things: the text is "第一段视频", the play view is drawn, and only one play view exists. While I'm here, the doc comment above drawn is left stranded when the helper is inserted and needs a look. The postedVideo comment should stop claiming a single record.